The document adapter loads each document's thumbnail through the image library under the unclear names c_2 and m_2, with the final call to the image view as a bare R. That makes the row binding hard to read and to check. The adapter should use the library's readable Glide and RequestBuilder names and an explicit into call. The load itself should stay the same.

Today the DocumentAdapter binding starts an image request from the root MaterialCardView with c_2.f(root). It passes item.getFile(), sets R.drawable.placeholder through x, casts the result to m_2 and hands it to the AppCompatImageView in binding.progressView with R. The names say nothing about what happens: f is the entry that takes a view, m_2 is the request builder, and R puts the result into the target. The calculation adapter, the dashboard menu, the related products adapter and the call screen get the same rename, so this adapter should match them. I am keeping the same view-based entry point, the same source and the same placeholder. I am only replacing c_2.f with Glide.with, the m_2 cast with RequestBuilder, and R with into.

The u and x calls stay as they are. Renaming them to load and placeholder would mean checking each overload, and this step is meant to be narrow. I also leave the PinLab adapter's remaining R calls for another pass. In this file the imports for c_2 and m_2 get replaced. A test should check that a bound row still loads the item's file into progressView, with the placeholder drawable showing while it loads.